The Robolectric test classes for the launcher, including HomeLayoutTest, still carry internal journey codes such as J11 and J12. These codes appear at the start of test method names like j11DragToAnEmptyCellIsKeptAfterARestart and at the start of class doc comments. A reader outside the planning notes cannot make sense of them. They also make the names longer and the test report noisier. Each test name and class comment should describe only the behaviour it checks. This would make the suite readable on its own, and nothing should change about what the tests do.

HomeLayoutTest has a class comment that opens with "J12 the default home layout…" and "J11 dragging icons…". Its test methods carry matching prefixes: j12FirstLoadPlacesTheDefaultLayoutAndASecondStartKeepsIt, and then a set of j11 methods covering dragging to an empty cell, folder creation on drop, removal by drop or fling, and the App info and Uninstall actions. The same pattern runs through the other test classes. PredictionsTest uses j8, DrawerTest uses j6 and j24, AppPickersTest uses j24 and j20, WidgetsListTest uses j17 and j11, and IconsAndThemeTest uses j14, j16 and j21. The codes do not add meaning. The rest of each method name already says what is being checked, so the prefix just references something outside the codebase.

I plan to remove the prefix and lowercase the word that follows it, so the names stay valid camelCase. For example, j11DropOnAnIconMakesAFolderAndADropOnTheFolderAddsToIt becomes dropOnAnIconMakesAFolderAndADropOnTheFolderAddsToIt. For the class comments, I drop the codes and capitalise the opening words. I considered keeping the codes in the comments only, as a traceability hint, and rejected it. A code that nobody can resolve gives no traceability, and a partial cleanup would leave the style inconsistent. I also considered renaming the tests more thoroughly, and rejected that too. The current descriptive names read well, and keeping them makes the history easy to follow.

I need to check a few edge cases. After each rename, no two methods in the same class should end up with the same name. That is easy to check by eye, since the prefixes were never what set methods apart. Nothing in the suite should refer to these methods by name, such as a filter, a suite file, or a build or CI setting that selects tests by pattern, so that still needs a search across the project. The method bodies, the @Test, @RunWith and @Config annotations, and the throws clauses all stay as they are.

No new test is needed. The check is simply that the suite compiles and runs the same number of tests with the same results under the new names. In the test report, every name should read as a plain description of behaviour with no leftover j-number.